Loading a page into ScanView is unreliable in two ways. First, when the user switches pages quickly, a slow load that finishes late can overwrite the page now on screen, or touch a bitmap that is already recycled. Second, the synchronous setDataDirect path puts the crop handles in the wrong place, because its stored points are in bounds space while prepareData's are mapped into bitmap space. Also, magnifier sizing can crash when the bitmap rect is not set yet. Both load paths should place handles the same way, and a stale load should be dropped quietly.

In prepareData, the background work loads and scales the bitmap. It then calls computeRects and computeMagnifierSizes, sets originRect, and builds tempCropPoints, all on the worker thread. Only the final applyDetectedPoints is posted to executor.mainThread(). So view geometry (bitmapRect, the image rect, magnifier sizes) is written off the UI thread while onDraw and touch handling may read it. Nothing checks that this load is still the current one. If currentData has since moved on, or scaledBitmap was recycled, the old result still lands on the view.

I want to move the whole geometry step onto the main thread, starting from computeRects and ending with applyDetectedPoints. The first thing in that block is a guard that returns early if currentData is no longer this data, or if scaledBitmap is null or recycled. The later load then wins, and the old one makes no change to the view. Posting each field write on its own would still leave gaps between them. Guarding only at applyDetectedPoints would still let a stale run overwrite bitmapRect and originRect. So one block with the guard up front is the simplest approach that holds together. The comment about ordering before resetCorners and computeMagnifierSizes still holds inside the block.

setDataDirect passes data.points straight to toCornerMap and setPointsOfScaledBitmap. But those points are stored relative to currentData.bounds, and prepareData maps them from originRect to bitmapRect first. I'll build the same originToBitmap matrix with setRectToRect using ScaleToFit.CENTER, map each point with BitmapUtils.mapPointTo, and pass the mapped list on. If bitmapRect is null, the matrix stays identity, so the points pass through unchanged instead of crashing. The method's comment needs to change to describe this. In the same spirit, computeMagnifierSizes should treat a null bitmapRect like a zero width and fall back to the size of 100.

Tests should check a few things. A page shown with setDataDirect and the same page shown with prepareData should end up with the same handle positions. When bounds differ from the bitmap size, the handles should be scaled with the CENTER fit. If a second prepareData starts before the first one's main-thread block runs, only the second page's points remain. A recycled bitmap should lead to no change rather than an exception. computeMagnifierSizes should not throw before any rects exist.